The string and array helpers in Tools use parameter names that say nothing about their role. In addToStrArr and addToStrArr2 the appended element is called "params", in intArrContain and strArrContain the searched value is called "params", and splitStr and splitStrToStrArr2 take "str1" and "str2" as separators. Anyone reading or calling these helpers has to open the body to learn which argument is which. The parameters should get names that state their role, such as the item appended, the value looked for, and the block versus item separator. Behaviour and signatures must stay exactly as they are.

Right now the parameter names are misleading. addToStrArr copies the original array into one that is one slot longer and puts the new element last, and that element is called "params" even though it is a single item. addToStrArr2 does the same one level up. intArrContain and strArrContain walk the array and return true when an element matches "params". splitStr quotes its separator, which arrives as "str1", except for "." and "|", which it escapes by hand. It drops a leading separator, and split drops trailing empty parts. splitStrToStrArr2 splits first on "str1" and then splits each block on "str2". A caller seeing ("1,2;3,4", ";", ",") can't tell from the names which separator comes first.

The names are the whole problem. They read like leftovers from some generic template and make callers guess. I'll rename them: "item" for what gets appended, "value" for what gets searched, "separator" in splitStr, and "blockSeparator" and "itemSeparator" in splitStrToStrArr2. Those names follow the existing comment's example, where ";" splits blocks and "," splits items.

I'm choosing a pure rename over anything larger, even though the code suggests bigger fixes. The doc comment notes that appending n items copies on the order of n² elements, and splitStrToStrArr2 could build a list and convert it once. The same goes for strArrContain, which calls equals on each element and would throw on a null entry. Changing either of those alters behaviour or cost, and that belongs in its own change. Java parameter names are not part of the call signature, so callers compile unchanged. The same cleanup is happening elsewhere too: local names like tempArr in the SDK logic, the misspelled themeReaId, and payrId. I'm keeping this file to parameters only.

The edge cases have to stay identical. A null original still returns a one-element array. A null separator in splitStr still returns the input wrapped in an array. The "." and "|" branches and Pattern.quote keep their meaning. The loops in the contains helpers still guard against a null array. While editing I need to make sure every reference in each body is renamed and no old name is left behind. A leftover would fail to compile, so the compiler catches that, but I'll also check the comments for old names.

No test needs new behaviour, but tests should pin down the current contract so the rename provably changes nothing. Some cases to cover: splitStr("|a|b|", "|") gives [a, b]; splitStr with "." splits on a literal dot; splitStr with a null separator returns [str]; splitStrToStrArr2("1,2;3,4", ";", ",") gives [[1,2],[3,4]]; addToStrArr(null, x) gives [x]; and intArrContain and strArrContain return false for a null array.